SyncWorker cannot be built through the app's singleton graph: the factory that creates it refers to the graph's provider class without a type argument, so the code does not compile. Background data sync, which runs through that worker, needs this factory to work.

Elsewhere in the graph, the nested SwitchingProvider is generic and is built as SwitchingProvider<SleepTimer>(this, 62) and similar. This factory class takes it as a bare SwitchingProvider. Kotlin requires type arguments on a generic class, so the constructor parameter type is invalid. The factory does not care what the provider yields, because it only holds the reference while building a new SyncWorker from caller-supplied context and params. So the star projection SwitchingProvider<*> is the right type. Picking a concrete argument such as SyncWorker would wrongly tie the factory to a single instantiation.

The surrounding graph also needs the pieces the worker depends on: the SyncService provider, the user-book sync providers, the network type, and a syncWorker_AssistedFactoryProvider that probably constructs this class. A test should get the assisted factory from the graph and check that each create call returns a fresh SyncWorker.